Dragging the floating icon to a new spot and letting go also opens its menu, as if the icon had been tapped. A drag should only move the icon; only a real tap should open the menu. A cancelled gesture should also end the drag properly. The rocket launcher window should not need the overlay permission, which the icon itself does not need.

In FloatManager, ACTION_MOVE updates the icon's position but leaves the view's pressed state alone. The icon's window follows the finger, so the touch point never leaves the view. The release then looks like a tap, and the click fires. My fix is to compare the raw position with downRawX and downRawY in ACTION_MOVE. Once either axis goes past the scaled touch slop from ViewConfiguration, I call setPressed(false). The view's own release handling should then skip the click, so I don't need a separate drag flag. I also route ACTION_CANCEL to the ACTION_UP branch so an interrupted drag finishes the same way. For the rocket window I use TYPE_APPLICATION instead of TYPE_PHONE, to match the icon's window.

The test's touch helper hides this bug. It passes screen coordinates as view-local coordinates, so a move to the middle of the screen falls outside the icon, and View unpresses it on its own. I'll pin the local location to (1, 1), which is what happens on a real device. Then I'll add a drag to (w/2, h/4), clear of the rocket area at the bottom, and assert that no activity is started.